The photo preview screen closes and opens dialogs through helpers that the other screens are moving away from. The back button, the post-delete close and the delete-confirmation prompt should close and present the way every other screen's hint dialogs now do, so all dialogs behave alike.

PhotoPreviewFragment is a RightSideDialogFragment. Today it closes itself with dismissDialog(), both in onClickBack and after notifying listener.onPreviewClosed with the current ViewPager index. Its delete prompt, a HintFragment with "是否删除？", is shown through show(getChildFragmentManager()). Elsewhere, in PurchaseListFragment, ReceiverAddressActivity, WebViewActivity, GoodsListFragment and AddOrderActivity, hint dialogs are being switched to showNeatCenterDialog(fragmentManager). So this screen should follow the same pattern, and its own closing should go through the standard dismiss().

I am keeping the child fragment manager for the hint, so it still nests under the preview. The listener-null guard stays as it is, meaning the fragment only closes after a delete when a listener exists. I still need to check that dismiss() on RightSideDialogFragment does whatever cleanup dismissDialog() did, such as the slide-out animation or state handling. A test should confirm three things: back closes the preview, confirming delete calls onPreviewClosed with the right index and then closes, and the hint appears centred above the preview.